The duplicate-contacts screen no longer builds against the shared code it depends on. The way it reads the contact-list request code, attaches the banner ad, and types its duplicate results no longer matches the helpers the other screens now use. It should compile and behave as before: open for a result, show the banner, and list duplicates.

Right now `DuplicateContactActivity.start` passes `ContactListActivity.CONTACT_LIST_ACTIVITY_REQUEST_CODE` to `startActivityForResult` as a property. `onCreate` calls `showBannerAds(layout, this)` as a free or inherited helper. `getResults` declares a read-only `List<DuplicateContactModal>`. The shared pieces have moved on. The request code is probably exposed only through a static getter now, and the banner helper is an extension on the ads `LinearLayout` that takes the activity. I'll follow those forms, as the sibling screens (`DuplicatePhoneActivity`, `NoNameActivity`, `NoPhoneActivity`) are doing, rather than add a local shim that would drift from them.

The request code value itself must not change, because the caller matches it in `onActivityResult`. The `findViewById` cast to `LinearLayout` stays, so a layout mismatch would still fail at the cast.

I'm widening `getResults` to `MutableList` because its consumers probably mutate the result, for example removing rows after a merge or handing it to an adapter that expects a mutable list. I need to check its call sites. The body already builds `ArrayList`s, so nothing else inside it changes.

To test this, I'll build the project, open the screen from the contact list, confirm the banner appears, and confirm a duplicate run still returns its header and contact rows.